When the Foursquare tab shows venues on the map, the map does not frame them properly: the centre and zoom chosen to fit all venues are off, apparently because venue positions lose precision before the bounding box is worked out. The downloaded venue icons are also stored alongside the app's data rather than in the storage area meant for caches, where they belong as disposable files. The map should centre on and zoom to the real spread of the venues, and the icon cache should sit under the cache storage location.

Right now the activity builds a Point2 for each place straight from place.getLat() and place.getLon(), which are degree values, and grows the topLeft/bottomRight box from those. Later, when fitting the map, it converts the segment's start, end and midpoint with CoordinateConverter.degreesToInt before calling GeoUtils.getDistance and before building the NK_Coordinates for setPosition. So the box is kept in degrees and converted only at the end. If Point2 holds integer fields, which I think is probably the case, every venue position is cut to whole degrees at construction. The box then becomes meaningless at city scale, and the distances, resolution and midpoint follow from it.

The fix is to convert once, where the point is made. Each Point2 gets CoordinateConverter.degreesToInt of the place's latitude and longitude, so the box, the segment and its midpoint are all in fixed angles from the start. GeoUtils.getDistance already takes fixed-angle ints, so the extents can be passed as they are. The midpoint can go straight into NK_Coordinates as floats, which also matches what drawFoursquareIcon in the map fragment expects for icon positions. I could instead keep Point2 in degrees and make it hold doubles, but that means touching a shared type, and the kernel and GeoUtils both want fixed angles anyway. Dropping the later conversions is required, not optional: leaving them in would convert twice and produce nonsense.

One thing I still need to check is how topLeft and bottomRight are seeded before the loop. Their starting values have to be in the same fixed units, or extremes in the wrong scale will win the comparisons. It is also worth looking at the single-venue case, where the extents are zero and the resolution has to be handled somehow.

For the cache, getCacheDirectory should build FoursquareCache under NaviApp.getStorageManager().getCacheRoot(this) instead of the data directory, so that icons are treated as disposable. The list fragment that downloads icons probably needs to resolve the same folder, and I should check that. A test should check that a set of venues spread over a small area gives a midpoint and extents that match their true fixed-angle bounds.